The video call test only checks that the Mute and Camera controls are legible after the room has answered and the members' states have loaded. Users see the call screen right away, before the room responds, and those controls should be readable on their strip from that first moment. The test should guard that earlier state as well.

In the test today, tapping enter_phone_tv waits for OrderVideoRoom.getOrderInfo and for VideoConnectActivity to come to the top. It then grants permissions, waits for the join signal with room 501 and client 10001, and waits for VideoMeetingCenter.getUserStatus. Only after that does it loop over fi_mute and fi_close_camera and assert a contrast of at least 3 against their background. By then the room has answered, and its state may have restyled the controls, so a bad initial look is never caught. The screen as it first opens, before anyone interacts, goes unchecked.

I'll move that loop to run right after the wait for VideoConnectActivity, before grantPermissions. I'll read the views from top(), because the local `call` variable is only assigned later. The assertion stays the same: contrast(control, null) >= 3, with the control's text in the message. I'm moving the check rather than copying it, so the test stays lean. Checking both points would be a possible extension, but I'm not making it here. Nothing else in the test needs to change, because the later steps never depended on the loop.